Rate lookups in the international request screen open database cursors that are never closed, so every number typed into the amount dialog leaks cursors. They should be released after each lookup. Entering an unknown prefix after a known one must still be refused with "Rate Not Available."

Both number-entry paths work the same way: the Done action handler and the second handler further down. Each queries a prefixCursor, walks it to find matchedPrefix, then fetches rate through getRateByPrefix, or through getRate on the non-prefix branch. Neither path closes prefixCursor or rate. The outer service cursor is also left open in the method that ends with the "Service Not Available." toast. I'll close prefixCursor right after the matching loop. I'll close rate once the code has decided between showConfirmDialog and the toast, guarded by a null check because rate can be null when no prefix matched. The service cursor gets closed at the end of that method. Closing at the point of last use fits the existing inline style better than wrapping each handler in try/finally.

Because cursors are now closed within one activity, the test should reuse a single activity across two lookups. I'll open service 8 with only the "9198" rate. I'll enter 919812345678 and cancel the confirm dialog that comes up. Then I'll enter 447700900123 and assert that the "Rate Not Available." toast appears and that the amount dialog stays the latest dialog. This checks that a later lookup is not disturbed by an earlier cursor being closed and does not reuse the earlier match.